Detecting faces on RGB frames through AsyncFaceDetector gives wrong results because width and height get mixed up, and a freshly constructed detector does not process frames. A new detector should work at once and report the same face box as calling the helper directly.

When isYuv is false, AsyncFaceDetector calls JFace.helper.detectRgb(data, width, height). That helper's parameters are declared as (height, width), so the two values arrive swapped. The helper then forwards them to detectFaceRGBNative in (height, width) order, while the native side probably expects (width, height). I am fixing both layers. The helper will forward width and height in the native order, and the detector will pass height then width to match the helper's signature. Separately, nothing calls initExecutor when the object is built, so a new detector has no executor and probably just drops frames until something else sets it up.

I am putting the call in an init block at the end of the class rather than near the top. Kotlin runs initializers in the order they are written, so an earlier block could have its executor or taskQueue reset by property initializers declared later. The test should use a non-square frame, 64 × 48, with a white block at x 10–19, y 30–39. With a square frame a width/height swap would go unnoticed. It should expect the box (10, 30, 10, 10) both from a direct helper call and from the listener of a new detector. It should also check that executor is non-null after detect.